When a push message carries an image URL and the image can't be downloaded or decoded (an error response, a network failure, or a page that isn't an image), the user gets no notification at all. The message should still appear, just without its picture.

Right now the image is fetched, and on success the stream goes through BitmapFactory.decodeStream before showNotificationWithImage is posted on Main. An unsuccessful response throws, and the catch only prints the stack trace, so nothing is shown. When the body isn't an image, decodeStream probably returns null. That null then hits the non-null Bitmap parameter, which likely fails on Main and again shows nothing. The response is also never closed.

I'll make the bitmap parameter nullable. The catch will post the same notification with a null bitmap, so network errors and bad statuses still reach the user. An undecodable body arrives as null through the normal path. I close the response in both branches. The body of showNotificationWithImage still needs a look, so that it skips the big-picture style when the bitmap is null. Reusing one function keeps a single notification id and channel, rather than adding a separate text-only path. The test should serve HTML for a .png URL and assert that notification 1023 is posted with title "Sale".